The free-orders test follows a freelancer who takes an order and then finds it in his order history. It stops there. It never checks that taking the order also produced a contract, or that he can reach and read that contract from the "my" tab through 我的合同 (my contracts). That contract is part of what a worker gets for accepting work. A regression that loses it, or leaves it unopenable from the main screen, would go unnoticed. The test should follow him to the contract and confirm the document actually renders.

Right now the test takes the order, opens it from his history in FreeHistoryOrderDetailActivity, and checks the name 企业官网改版 and the id GC20261201001. It then goes back to the free home tab to confirm the order is no longer open. Nothing covers the contract that should have been created when he took the order. I want to pick up from the history check and walk the real navigation. That means building MainActivity with Robolectric, tapping rb_main_my, and tapping tv_my_contract. That should land on FreeMyContractActivity.

I prefer driving the screens the way a user would over starting the contract list directly with an intent. The point is that the entry in the my tab is wired up. The sibling welfare test is moving the same way, reaching the welfare account from the my tab through the wallet instead of opening it directly. Once on the contract list, the rv_my_contract adapter loads asynchronously. So I wait for exactly one item, which should be the single order he took, not just a non-empty list. Then I click its ll_item_demand_halls row, which should open ContractsActivity.

The last assertion has to show the document really loaded, not just that the screen appeared. ContractsActivity holds a PDFView at R.id.pdfview, so I wait until its getPageCount() is 1. That probably depends on the fake backend serving a one-page PDF for this contract, which I still need to check. The new imports are MainActivity, FreeMyContractActivity, ContractsActivity and PDFView. Afterwards the test goes back to the original main activity for the "no longer open" check, so the extra MainActivity instance should not interfere.